Opening an APN data connection can hang. If the connection finishes opening before the caller starts waiting, the caller is never woken up. After a connect attempt, the task also stays marked as connecting, and its worker thread never stops. The network-change handler can also crash if the listener is cleared while the handler is using it. Connect attempts should always return, clean up after themselves, and not crash.

Right now connect sets isLocked under mLock and then calls mLock.wait() with no check first. If openDataConnection has already set mConnectionOpened and sent its notify, the waiter sleeps until some unrelated notify arrives, probably forever. The fix is to check mConnectionOpened while holding the lock and wait only if it is still false. A loop around the wait would also guard against spurious wakeups, but I'm keeping to the single check because the comment says a notify is only sent once a waiter can exist. After the block, where the listener is cleared, connect leaves mIsConnecting true and never stops mThread. So I reset mIsConnecting and call mThread.quit() at the end.

The network-status handler reads mConnectivityListener twice. connect can null that field on another thread between the null check and getNetworkInfo(). Copying it into a local first fixes that. A test should cover two cases: a connection that opens before the wait, where connect must still return; and a second connect that must still work after the thread has quit, which I still need to check.